The Huawei store's availability check can hang forever. When HMS reports a failure that has a resolution, the resolution screen opens but the check never returns. When the failure is not an IAP API error, the check also never returns. Both cases should answer "not available" at once. Also, when syncing purchases fails, the error is only logged and the caller's callback is never called, so callers wait with no answer.

Today checkAvailableSuspend wraps isEnvReady in suspendCancellableCoroutine. On a failure with a resolution it starts the internal activity with request code 667 and then does nothing more with the continuation. The existing test even asserts that the coroutine is still active and cancels it by hand. A failure that is neither resolvable nor an IapApiException falls through every branch, so the continuation is never resumed. I plan to resume with false right after starting the resolution activity: the user may still fix HMS there, but the caller gets a definite answer now and can check again later. I also add a final else that resumes with false. Waiting for the activity result before resuming is possible, but it would tie the check to a screen the user may never finish, so I choose to answer at once. I update the KDoc to match.

In the purchase sync, an exception thrown inside the forEach stops the remaining receipts and is only logged through PLYLogger.e. I keep the log and also invoke callback with PLYError.Unknown, carrying the exception message, so the caller is told. The comment changes to match. Tests should pin down two things. First, checkAvailability completes with false for a resolvable failure and still starts the 667 activity. Second, it completes with false for a plain ApiException, run on an Unconfined dispatcher so that a check left suspended fails the test.